In the Robolectric test suite, activities from earlier tests stay registered as subscribers of the default EventBus across tests. A night-mode change posted later can reach those stale activities and make them recreate, which breaks the current test. Each test should start with a clean default EventBus, the way a fresh device process would.

TestMainApplication.onCreate already clears AppCompatDelegate's static sActivityDelegates so that a night-mode change does not recreate activities left over from earlier tests. Then it swaps the ActivityThread's Instrumentation and related state. The same leak also exists through EventBus. Its default instance is a static singleton that lives across tests in the shared JVM, so activities that registered on it in earlier tests are still subscribers. An event that triggers a night-mode change probably reaches them and makes them recreate, the same kind of recreation the AppCompat clearing already guards against.

I want to null the static defaultInstance field with ReflectionHelpers, right next to the delegates clear, so EventBus.getDefault() builds a fresh bus on its next call. Unregistering each stale subscriber would need references the application does not hold, so resetting the singleton is simpler. It matches the AppCompat approach and how a device gives each process a new bus. The field name is an EventBus internal, so a library upgrade could break it. The class comment needs to mention the EventBus reset too. A useful test runs two tests in a row where the first registers an activity, then checks that a night-mode event in the second recreates only the current activity.